The assessment selection screen misbehaves in two ways. It registers a broadcast receiver for selection changes without saying whether other apps may reach it, and on recent Android versions this is rejected or flagged. Its tab pages are also owned by the hosting activity rather than by the fragment that shows them. When the page set is rebuilt, stale or wrong pages can appear, and fragment state leaks beyond the screen's lifetime. The screen should keep working on current Android releases and show the correct pages after each level change.

Right now the fragment calls getActivity().registerReceiver with an IntentFilter for ACTION_ASSESS_SELECT_CHANGE and no export flag. On newer platform versions, a dynamically registered receiver has to state whether it is exported, so this call probably throws or is refused there. The broadcast is only used inside the app, so it should not be exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles older API levels without version checks on my side. I still register on the activity, so the existing unregistration in onDestroy stays valid. I should confirm that the sender of this action targets our own package, because a non-exported receiver won't see broadcasts from outside the app.

The bigger problem is the ViewPager adapter. AssessmentPagerAdapter is built in three places, the initial setup and two branches of the selection-change handling, and each one passes getActivity().getSupportFragmentManager(). The pager lives inside this fragment, so its page fragments should belong to the child fragment manager. With the activity's manager, a fragment pager adapter can find old fragments by tag when setAdapter is called with a fresh adapter. That is probably why the "fresh adapter replaces all pages" comment doesn't always hold: pages for cleared levels can stick around, and their lifecycle isn't tied to this fragment. I'll switch all three to getChildFragmentManager(). Changing only one would leave page ownership split across two managers.

To test this, I'd select a first-level item, then a second-level item, then go back and pick a different first-level item. After each step the pager should show the expected page count with current contents, and setCurrentItem should land on index 1 or 2. I'd also rotate or leave the screen to check that no pages linger in the activity's manager, and that the selection broadcast still reaches the receiver.